The places autocomplete adapter's row code is hard to read. It uses generic names like textView1 and textView2 for the area and address fields, and it casts findViewById results that no longer need a cast. Rename and tidy it so the intent is obvious, with no change in behaviour.

In getView, the adapter inflates a fresh row and looks up R.id.area and R.id.address with explicit (TextView) casts. It holds them as textView1 and textView2. It sets the area text, then sets the address with the leading "area, " prefix stripped. Nothing is broken. The numbered names just hide which view shows what, and the casts are noise, since findViewById can infer the target type. The same cleanup of casts and vague names is probably worth doing across the other adapters and fragments in this pass.

I'm only going to rename the two locals to areaText and addressText and drop the casts. The inflate-per-call pattern and the replace logic stay exactly as they are. Reusing convertView or handling an address without the prefix would be separate changes in behaviour. There is nothing new to test. The check is that the area and address still show the same strings as before.